The game screen activity has accumulated small readability problems that make it harder to maintain. The hand-tutorial helpers have vague names that hide what they do. Some keyboard-related locals and parameters have misleading or member-style names. The ad failure callback's parameter is misnamed. The dialogs set a transparent background with a bare zero. Several strings are redundantly converted with toString(). I want this cleaned up so the code reads clearly and states its intent, with no change in behaviour. Every dialog, tutorial step, keyboard update, price label and error report should work exactly as it does now.

The class gathers a lot of UI logic, and a few spots read worse than they should. The hand tutorial uses `currentHandState` and `currentHandHelper`. The method that steps it forward is called `advanceAction`. Once the state reaches 2 it hides the hand and calls `resetActionState`. That method writes the matching preference (sp20 for helper 1, and so on) and zeroes both fields. Neither name says "hand tutorial". A reader at the call site in the touch handling, where `currentHandState>0` triggers the advance, can't tell what is happening. I'll rename them `advanceHandTutorial` and `finishHandTutorial`. "Finish" suits the second better than "reset" because it also records the step as done, not just clearing state. Both are private, so the call sites in this class are the only places to update: the one in the advance method and the one in the touch path.

In `getKeyIndex`, the local `m_DictionaryKeys` looks like a member field and names a dictionary. It actually holds `m_Partida.getKeyboardKeys()`, so `keyboardKeys` is the honest name. The null check, the empty check and the final `indexOf` keep their logic. `setLetterEnabled` takes `auxLetter`, and "aux" says nothing, so it becomes `letter` and the javadoc `@param` changes with it. The ad listener's `onAdFailedToLoad(int requestCode)` really receives an error code, so I'll name it `errorCode`. Parameter names don't affect overriding, so that is safe.

All three dialog setups, the OK dialog, the yes/no dialog and the later OK dialog, pass `new ColorDrawable(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` is the same value and says so. I need to check that `android.graphics.Color` is imported. If it isn't, add the import, since no other file changes. There are redundant `.toString()` calls on `substring` results, in the guessed-letters loop and in `enableAvailableLetters`. Another sits on `String.valueOf(addToBackStack)` in the `replaceFragment` error text. All of these are already Strings, so dropping the call changes nothing, and the error message text stays identical.

In `updateSpendableCounts` the local `bannedKeys` only feeds `getHelpCost` once. Its name is also a bit misleading, since it is the next use count (`helpUses[0]+1`), not a count of banned keys. I'll inline the expression so the call reads plainly. The category cost line and the label updates stay as they are.

I considered deeper restructuring, such as turning the hand states into an enum or merging the three near-duplicate dialog setups into a helper. Both would change more surface than a clarity pass needs and would raise the risk of behavioural drift. Renames and literal swaps are mechanical and easy to review, so I'll stop there.

There's no new behaviour to test, so the point is to confirm nothing moved. Stepping the tutorial twice should still show and then hide the hand, set the right sp20/sp21/sp22 pref and reset both counters. Keyboard enabling and disabling should still depend on `getKeyIndex` returning -1 for null, empty or absent letters. The bomb label should still show the cost of the next use. Dialogs should still render with a transparent window background. A compile, plus a quick manual run through a game and the tutorial, covers it.